The rounded-corner image view in the voice input UI works out its 8dp corner radius by hand, unlike the shared density helper used elsewhere. It also keeps a single-argument constructor nobody should use. The view should use the common dp conversion and offer only the XML-inflation constructor.

At the moment XzVoiceRoundImageView computes its corner radius inline by multiplying 8 by context.getResources().getDisplayMetrics().density. It then clips its outline through a ViewOutlineProvider. The project already has app.voice.input.DensityUtils, so I want to use DensityUtils.dp(8) and keep dp conversion in one place. I expect the result to be the same 8dp radius. It does depend on DensityUtils resolving density the same way, probably through app-wide display metrics rather than this view's context, so I should check its implementation before relying on that.

The view also has a (Context) constructor that only delegates with null attrs. This view is meant to be inflated from layouts, so I'm removing it and leaving the (Context, AttributeSet) constructor. Before deleting it I need to search for any code that constructs this view programmatically with only a context, because that call would stop compiling. A useful check is that the outline radius still comes out at 8dp on a few screen densities.